The login and code screens handle network trouble and credentials poorly. Signing in with a phone number and password puts the password in the request address, where it shows up in logs, proxies and history. On the code-confirmation screen, asking for the SMS again with no connection fails silently and can leave the resend button unusable. Wanted: the password goes in the request body and not in the address, an offline resend shows "Verifica tu conexión a Internet", and after that dialog is dismissed the resend button is visible again.

Right now `entraConSuPassword` only checks that "Ana" is welcomed and that the saved preferences (EMAIL, NOMBRE, APELLIDOS, UBICACION) are correct. It does not care how the password reached `login_user.php`, so a GET with the password in the query string passes. The resend flow in the code-confirmation test checks the happy path and then cancels. Nothing covers what happens when the resend request fails. The Volley error listeners in these fragments have mostly been empty or just printed the stack trace. The user gets no feedback, and the resend control probably stays hidden after it is tapped.

I'm moving these requests to POST through the shared request helper. Each error listener gets the same "Aviso / Verifica tu conexión a Internet" dialog, and dismissing the one from the resend request restores the resend control. Telling the user and restoring the control in the same place keeps the screen recoverable without adding a separate retry path.

For the login test, I'll run the whole sign-in and the preference assertions inside a base-class check. It asserts that no request to `login_user.php` carries "secreto1" in its address, and it still requires the login to succeed. In the code test, after the successful call I'll cut the server, tap `btnReenviarSMS`, wait for the connection dialog and accept it. Then I'll assert the button is `View.VISIBLE`, which needs the `View` import. That tests the state the user is left in, not just that a dialog appeared. Cancelling back to `LoginFragment` afterwards also shows the screen still works after the failure. The Facebook and password-recovery tests get the same kind of coverage for closing progress dialogs and keeping the new password out of the address.